Several Robolectric tests each carry their own copy of the same setup. They make a Robolectric service binding for the WLService component and initialise ServiceHandler with the package and class extras. Some also re-implement a main-looper pumping loop or an IWLApp proxy that records commands. The driver distraction test is one of these: it wires IWLDriverDistractionService by hand. We want these tests to use the one shared test helper for binding service binders, so the wiring lives in one place and doesn't drift between tests.

Today levelSetInTheServiceReachesTheSdkListeners builds a ComponentName for com.solrelio.weblinkmultilaser.service.WLService. It registers DriverDistractionManager_Private's instance with shadowOf(app) for the IWLDriverDistractionService intent, then calls ServiceHandler.init with an intent that carries the EXTRA_PACKAGE_NAME and EXTRA_CLASS_NAME extras. The WebApps test helper in the plugins package already does exactly this in bindService, keyed by the short interface name. Its comment says the SDK's ServiceHandler binds the binders as it does when the service announces itself. So this test duplicates it, and so do the audio manager test, the maps plugin test, the app manager test and HeadUnitSession, for their own pieces.

WebApps is package-private, and its bindService and connectHeadUnit are instance methods. So I make the class public and those methods public static. bindService then fetches the Application from RuntimeEnvironment itself instead of reading the instance field. pumpUntil was already static and becomes public too. The test then makes a single call: WebApps.bindService("IWLDriverDistractionService", DriverDistractionManager_Private.getInstance()). I still need to check that the helper's loop prefixes the name with com.solrelio.weblink.service.interfaces. and then calls ServiceHandler.init, as the inline code did. The imports for ComponentName, Intent, ServiceHandler, RuntimeEnvironment and shadowOf become unused and go.

A shared static helper beats a per-test base class because the callers sit in different packages and runners. The behaviour the test pins down is unchanged: after binding and manager.init(), a level set in the private service must reach the SDK listeners. If the shared binding differed in any way, this assertion would catch it.